The view setup in RssFeedFragment uses meaningless local names: `i` for the tab index and `str` for the selected feed entry. That makes it hard to see what flows into the adapter, the refresh listener and the load task. These locals should get descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the view setup reads `TAB_INDEX` into `i` and boxes it into `num`. It uses `i` to pick an entry from `R.array.rssFeeds` into `str`. Then it passes `i` to `NewsArrayAdapter`, `str` and `num` to `FeedRefreshListener`, and `str` plus `num.toString()` to `RssLoadTask`. The names say nothing about their roles. I'll rename `i` to `tabIndex` and `str` to `feed`. I'm leaving `num` alone: it is a separate boxed copy of the index, and renaming it doesn't help me follow this method. The order of calls, the array lookup and its bounds assumption, and the arguments themselves all stay exactly as they are. The existing comments about `TAB_INDEX` and the empty adapter still apply.

I'm doing this in step with the sibling classes. `FacebookPageFragment` gets the same `tabIndex`/`feed` names. `FeedRefreshListener`'s constructor parameters become `fragment`, `tabName` and `tabIndex`, matching its fields. Keeping the names consistent across these classes is the point. Since nothing changes functionally, a test only needs to pin down that a given `TAB_INDEX` still loads the matching `rssFeeds` entry, both on view creation and on pull-to-refresh.